In the moment editing screen, the "who can see" permission dialog builds its two list rows in maps named data1 and data2. Those names say nothing about which row is the default visibility option and which is the extended one. The comment in the click handler also leans on them to explain the position mapping. Rename the rows so the code reads clearly, with no change to what users see or how a selection behaves.

Right now the dialog inflates alert_viewpermit and fills the alert_whocansee ListView from an ArrayList of HashMaps. The first map holds topicviewdefaulttitle and topicviewdefaultdes, and the second holds topicviewextendtitle and topicviewextenddes. Both go to a SimpleAdapter with listitem_titledesc. The onItemClickListener switches on position, with case 0 setting topicview to 0. The comment there says positions follow the order in which data1 and data2 were added. So the only link between a position and its meaning is the insertion order, and the generic names hide that.

I'll rename the maps to defaultItem and extendItem, which match the topicviewdefault and topicviewextend strings they carry. I'll update the comment to use the new names. I'm not changing the structure to constants or a model class, because the maps are local, used once, and the switch on position works as it is. The order of the add calls, the "title"/"desc" keys and the adapter arguments stay exactly the same, so behaviour is unchanged. No other references need updating, since these are locals inside the anonymous handler. A check that tapping the first row still sets topicview to 0, and that the second row takes its existing branch, is enough to confirm nothing shifted.